The typing indicator binding in TypingIndicatorDelegate is hard to read. It sets visibility and layout width with bare numbers: 8 and 0 for visibility, -2 for width. Comments have to explain what each number means. The content container is held in a variable named after its type, linearLayout, not after its role. I want bindViewHolder to read clearly on its own, with the same behaviour as today: header and footer hidden, avatar shown, container shrunk to the dots. This should match the clean-up happening in sibling delegates such as MultiTypeDelegate, which is getting clearer parameter and local names.

Today bindViewHolder casts the item and holder, then hides headerView and footerView with setVisibility(8). It clears contentContainer, builds a TypingDotsView, inflates its layout, renders the initial and callback states, and adds it to the container. It then sets the container's layout params width to -2 and calls requestLayout. Finally it binds the avatar and shows it with setVisibility(0). Each of these literals carries a comment saying which constant it stands for. That is a sign the code should simply use the constant.

I am swapping 8, 0 and -2 for View.GONE, View.VISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT. These are the framework's own compile-time constants, so behaviour is unchanged. The comments no longer need to decode the numbers. I keep the part that explains intent: header and footer take no space, the container shrinks to the dots, and editing params in place needs requestLayout. I rename linearLayout to container, because what matters is its role as the content container. I'm tempted to also name the resource id 2131493051 and the SharedLambda argument 29. I leave those alone, because I can't say with confidence what they mean, and a wrong name would be worse than a literal. ViewGroup probably needs an import if the file doesn't have one. View is already referenced through View.inflate.

There are no new edge cases, because the values written are identical. Holder reuse still clears the container before adding a fresh indicator. A test should pin down the current behaviour after binding: header and footer are GONE, the avatar is VISIBLE, the container has exactly one child that is a TypingDotsView, and its width param is WRAP_CONTENT. Binding the same holder twice should still leave exactly one child.